The debug screen's buttons for the variety list and the topic pages ("综艺列表", "专题2", "专题4") open their pages with the type, category and video ids written in the app's code. The local test server knows none of these ids: its fixtures use short made-up ones such as lt900, lc910, c900, v1003 and v1004. So in a local run those buttons open empty pages and are no use for trying the screens by hand. The server data should use the ids the app actually asks for. Each of these buttons should then open a page with content, and tests should guard that.

The list and topic tests reach their pages through routes against the local server. The ids they pass are the fixture ids. ListActivityTest routes the list to type_id=lt900 and to c900, and routes topic2 to category_id=lc910, which holds 45 assets cycling v1001 to v1008. TopicsTest, HeadLinesTest, PlayerTest and MyActivityTest use the same family of ids, including v1003 and v1004. None of them touch DebugActivity. That is why nothing has caught the mismatch: the debug buttons ask for ids the fixtures never define, so their pages load nothing.

I could change the debug screen to use the fixture ids, but that gets it backwards. The debug screen's ids are the ones the app really requests, and a local server is only useful if it answers them. So I am renaming the fixture ids to the app's ids. The topic type lt900 becomes 1000064001. Category lc910 becomes 1000002156108104014071. The headline type c900 becomes 1000062007. The topic5 type lt950 becomes 1000064005, with title 1000002156108104013069 and child columns 1000002156108104014071 and 1000002156105100. Two of the eight videos take real ids as well: v1003 becomes 024SEAST120018611246zjyh and v1004 becomes 322815319094132736wbct. The other six keep their v100n names. The renaming is data only, so every count the tests already check should hold.

The renamed videos mean no test can build ids as "v100" + n any more. In topic2, the detail opened on OK was computed from chosen % 8 + 1. It now has to index a table of the eight ids in cycle order, with the two real ones in third and fourth place. MyActivityTest's history loop over v1001 to v1006 becomes a loop over an explicit array for the same reason. HeadLinesTest and TopicsTest wait for "vod/<id>_" in the playing URL, so those substrings change to the new ids. PlayerTest's free title changes to 024SEAST120018611246zjyh. The class comments that describe the fixture layout get the new ids too, so they stay truthful. HomeScreenTest's auth-toast cell changes from "会员专区" to "系统设置". That probably follows from the home fixture changing alongside, though I still need to check it.

The main addition is a test that drives the debug screen itself. It opens DebugActivity and clicks each button by its label. It opens the started intent and waits for content: two cells in the list's right grid after "综艺列表", twenty cards after "专题2", and two programmes in topic4's list after "专题4". Topic4's binding sits in the field mBinding, while topic2 uses mViewBinding, so the field lookups must match. Writing this test is how I pin down which categories the debug buttons actually name. The list and topic4 counts are two, not the 45 of the main category, so those buttons probably point at smaller categories that the server must also hold.

For the click helper I find views by text with findViewsWithText on the decor view, then keep only the one whose text equals the label exactly. The find can match more than one view, so the exact filter matters. I call performClick on that view and return getNextStartedActivity. Each click has to be followed directly by its open, so the started-activity queue stays in step with the buttons.

The test has to establish two things. First, every debug button I care about lands on a page that is not empty. Second, the renamed fixtures still give the same page sizes, paging and play order the existing tests expect. If someone later renames a fixture id again without updating the debug screen, this test should fail.